The enum in com.solmetro.gd.ndkproxy.ui that identifies UI screens is named AuthScreen. It covers far more than authentication: please-wait, trusted, migration and provisioning progress, learn-more, privacy and CSR processing. Give it a name that matches what it actually represents, and update every UI block that references it.

The enum is already used as a general screen identifier. Every UI block passes an AuthScreen constant to its superclass constructor. UIControllerRegistry.getController also takes one to look up a controller, for example UI_ACTIVATION_UNLOCK or UI_UNLOCK when FingerprintUnlockUI posts a failure event. The name suggests a narrower scope than the type really has. That misleads readers, especially in blocks like PleaseWaitUI or MigrationProgressScreen that have nothing to do with authentication.

I'm doing a straight rename to UiScreen rather than splitting the enum into auth and non-auth parts. The controllers and the registry rely on one shared key type, and splitting it would complicate both. In UnlockUI this is just the import and UiScreen.UI_UNLOCK in the constructor. The constants keep their names, so behaviour shouldn't change.

The risky part is coverage. Every file that imports or mentions AuthScreen has to move at once, and so do any native code or reflection that look the enum up by its class name, which I'd still need to check. A compile of the whole project is the main test. It's also worth a quick check that registry lookups by constant still resolve the same controllers.